Saved item counts in the sub-category screen can attach to the wrong item. Each stored row is keyed by the category id and the item code run together. Different pairs can give the same key: category "5" with code "12" and category "51" with code "2" both make "512". When that happens, counts from one item show up on another, and clearing one item can delete the other's saved row. Every stored key should identify exactly one category and item pair. Then restored counts, updates and deletions hit only the item the user actually touched.

Right now the activity builds the stored row key by concatenating mainItemId with the item code and no separator. This happens in five places. While the server list is being processed, it compares `mainItemId + ItemCode` against each stored row's `getNew_item_generateCode()` to restore saved counts. addUpdateData1, addUpdateData2 and addUpdateData3 write rows through `db.addAllNewItemsClothes` under that key. checkCount123 deletes the row through `db.deleteOneNewItemsClothes` under the same key once all three counts reach 0. The comment above the lookup already says these sites must agree, or saved counts stop matching server rows.

The cause is plain string concatenation of two variable-length values. "5"+"12" and "51"+"2" both produce "512", so two distinct items collapse onto one row. Restoring counts then copies the wrong item's numbers. An add or update on one can overwrite the other. A delete triggered by one can remove the other's saved selection.

My fix is to put a delimiter between the two parts: `mainItemId + "_" + code`. That way "5_12" and "51_2" stay distinct. I want the same expression at all five sites, the lookup, the three writers and the deleter, because a mismatch anywhere brings back exactly the drift the existing comment warns about. I'll also update the comments on the lookup and on checkCount123 so they describe the new format and include the example that motivated it.

I considered a different route. The NewItems constructor used by the writers already receives mainItemId and the item code as separate fields next to the key. So I could match rows on those two fields and skip the composite key. But the database helper's delete and lookup paths work off the single key passed to `new NewItems(key)`. Changing them would reach beyond this file. A separator keeps the key a single string and fixes the collision with the smallest footprint. I still need to check that neither ids nor item codes can themselves contain "_". If one could, the collision would just move. Numeric-looking codes probably rule that out, but I'll confirm against the server data.

Existing installs are a concern. Rows saved before this change carry the old unseparated key. After the change the lookup won't match them, so their counts won't be restored, and checkCount123 won't delete them. They become orphans that may still count toward the footer totals, depending on how allTotal reads the table. That needs a look. Any other code that reads or builds this generated code, such as a cart or summary screen, probably needs the same format too. I have to search the project for other uses of getNew_item_generateCode and of the concatenation.

For tests, I want to pin down that category "5" with code "12" and category "51" with code "2" produce different keys. Saving counts for one must not change the other's restored counts. Setting one item's three counts to 0 must delete only its row. I also want a round trip: add through each of addUpdateData1–3, reload the server list, and get identical counts back.